Several tests in the traffic-control suite end the same way: they advance the main looper by 14 seconds so the dialog's next poll can go out, wait for an event, and assert that the only event is "finished". This three-step block is copied in XDTrafficControlTest and TrafficControlDialogTest. The wanted outcome is a single shared step that these tests call, so the "next poll, then the game is let in" expectation is written once and stays consistent across tests.

Right now each of these tests idles the main looper via shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(14)), calls await until events is non-empty, and then asserts that events equals List.of("finished"). Two tests in XDTrafficControlTest do this, and so do two in TrafficControlDialogTest. The 14 seconds is the longest gap until the dialog's next poll. If that interval or the expected event changes, every copy has to be updated by hand.

I'll put a static helper, pollUntilFinished, in TestQueueServer, which already holds await, events and the other shared test plumbing, and give it a short doc comment explaining the 14-second bound. To do that, TestQueueServer needs imports for Duration and assertEquals. Both test files get a static import for the helper. XDTrafficControlTest no longer uses Duration, so I'll drop that import there. TrafficControlDialogTest probably still uses shadowOf elsewhere, so I'll check its imports rather than assume. The checks that follow each call stay in place: the dialog is no longer showing, and the query count. Behaviour stays the same, so the existing tests are the check: they should pass unchanged with the shared helper in place.